The account profile screen is being built out: tabs, messaging the user, editing the profile, their play time and a recorded voice intro. None of these actions is tracked in analytics today. Product wants each one reported, and sign-out to record which screen it came from.

The analytics catalogue already declares events as small classes. Most extend Positional with a fixed name, and a few add a builder method that calls put for a parameter. There is no group for the account profile, so the new screen has nothing to fire for tab switches, message taps, new chat channels, edit taps, play-time taps, or starting and stopping the sound record. I am adding a profile section next to the existing Positional events, with one class per action. I am not making a single generic event with an "action" parameter, because the catalogue's pattern is one named event per action.

Sign-out is the only event that carries a value. It gets a screen(...) method that puts "screen", though callers can still fire it without one. A test should check that each event's name string is exactly as declared and that SignOut().screen(x) puts "screen" with the value x. The callers in the profile screen, and in the chat channel creation, still need to fire these events. Whether chat_channel_created should also carry a "dm" or "connected_games" origin needs a look. I am leaving it without one for now.